The app decides which device type is connected (JGLOCK-02, JGLOCK03, JGKEY-01, JGKEY-03) by looking at `AppState.password`. That field actually holds the connected device's name, not a password. The emergency lock screen even writes "JGLOCK-02" into it before connecting. The misleading name makes the branching hard to follow and invites someone to treat the value as a credential. The device-name checks should read from a field that honestly names what it holds, and behaviour should stay the same everywhere it is used.

Today `AppState.password` is used across many screens as the key for routing by device type. In the emergency lock activity, the `bt_bluetooth_lock` click sets it to "JGLOCK-02" and then connects. The `bt_task` and `bt_bluetooth_lock_colse` clicks check it for "JGLOCK-02" or "JGLOCK03" to choose the sequence number (106 or 207 for the task, 886 or 218 for closing) and the bluetooth call. The task list, reconnect dialog, task load, offline and lockset screens do the same substring tests, covering "JGKEY", "JGKEY-03", "JGKEY-01" and "JGLOCK". The value is the device name, so the field name is simply wrong.

I'm renaming the field to `AppState.connectedName` and updating every reader and writer to match. A wrapper method or a second alias field would leave two names for one value and keep the confusion alive. The rename has to be complete and consistent. That includes wherever the bluetooth service or connection code assigns the name after discovery, which probably lives in files I still need to check. Any writer that keeps setting `password` would make all these branches silently fall through.

Null handling should stay exactly as it is. Most sites guard with a null check before calling `contains`. A few do not: the task item click listener, the `JGKEY-03` check inside OfflineFragment's password dialog, and the `JGLOCK03` check in OfflineFragment right after its null-guarded `JGLOCK` branch. I leave those as they are. A test should confirm that after `bt_bluetooth_lock`, the `bt_task` click sets sequence 106 and the close click sets 886. It should also confirm that a "JGLOCK03" name leads to 207 and 218 respectively.